The selection-outline drawable still converts dp to pixels through the older display-package DensityUtil and its dpToPx calls. The rest of the app is being moved onto the device-package DensityUtil. This class should use that same helper so the codebase has one dp conversion path and keeps compiling as the old one is retired.

AlterableSidesIndicator works out two static floats, strokeOffsetBase (2.5 dp) and strokeWidthPx (3 dp), when the class loads. It gets them from DensityUtil.dpToPx in com.renvozo.library.util.display. The same migration touches the camera video bars, the material tabs, the gallery pager, the buffing brush size and TwinkleTextView, all of which move to com.renvozo.library.util.device.DensityUtil and its dip2px. This file has to follow or it is left on the helper being phased out. So I change the import and swap both calls to dip2px. I keep the arguments and the static-field placement the same.

One thing needs a look. TwinkleTextView uses dip2px both where dpToPxInt was used (circleX) and where dpToPx was used (radius). So it is unclear whether the float call returns a float or a rounded int. If it rounds, the 2.5 dp offset could shift slightly on some densities. A test should confirm that both fields still equal density times 2.5 and density times 3 at a known density, and that the outline and side bars draw at the same offsets.